The progress bar view still gets its right-to-left flag from the old standalone `rtl.RtlUtils` helper. The other views and dialogs in the app get locale and layout-direction information from the shared common utilities. This view should take its RTL decision from that same shared source, so direction handling stays consistent and the old helper can be dropped.

`GaldeToValueView` reads `isRtl` once, at construction, from `RtlUtils.isRtl()`. That flag decides which side the progress gradient sits on and which side the remainder sits on. The module is moving off the small `rtl` and `math` helper packages and onto `com.lorvofen.liaoba.common.utils.ResourceUtils`. The sibling `GaldeToTreasureLevelView` is being moved the same way, and it also replaces `MathUtils.coerceAtLeast` with Kotlin's `maxOf`. I am swapping only the import and the call. The field stays a construction-time val, so behaviour in this view is unchanged as long as both helpers agree on direction.

I should still confirm that `ResourceUtils.isRtl()` reads the same configuration the old helper did, probably the current locale's layout direction. If the two disagreed, the bar would flip sides. A useful test renders the view under an RTL locale and an LTR locale and checks which side the progress segment is drawn on.